Several test classes each carry their own copy of small UI helpers: wait for the next started screen, read a TextView's text. The copies differ slightly, and some tests borrow them from TravelTest. Each helper should have one shared definition that every test uses.

TravelTest defines a public static next(Activity) that polls Ui.waitFor and takes the intent with getNextStartedActivity inside the lambda. It also defines text(View, int). SubscribeJobsTest has its own next that peeks and then gets. Most other test classes repeat text in View, varargs or Activity form. RoadsTest imports next from TravelTest and PopularAreaTest calls TravelTest.next, which ties unrelated tests to the travel tests. The testsupport Ui class already holds waitFor, so it is the natural home for these helpers. Keeping TravelTest's copy as the shared one would leave the coupling in place.

In Ui, next should wait with peekNextStartedActivity and only then call getNextStartedActivity, so the wait condition has no side effect. A single text(View, int...) covers both the one-id and the nested-id cases. An Activity overload goes through the decor view. Each test then drops its local copy and adds static imports. TravelTest no longer needs its Activity import. The existing tests pin the behaviour down.